The lending best-offer screen, like home, daily savings, buy gold and onboarding code, turns its state flows into shareable flows through a helper in the lending-common application-rejected UI package. That ties unrelated features to lending's UI module. The aim is for all these callers to use a common shared flow utility, with the same values reaching observers.

In BestOfferViewModel, statusFlow and offerFlow are built by calling toForwardingStateFlow on mutableStatusFlow and mutableOfferFlow. Both mutable flows start at RestClientResult.none, so observers see an empty result until a use case emits. The helper is imported from feature_lending_common's application_rejected UI package, and homepage, daily investment, buy gold and onboarding callers import it from there as well. Some callers use it as an extension. Others call it through EnumEntriesHelper. One caller reaches into a .flow property to collect. The problem is placement: a general-purpose conversion sits in a feature UI package, which couples features and leads to this inconsistent usage.

I'll switch this file to toCommonStateFlow from jar_core_kmm_flow, and the other callers with it. Where a caller used EnumEntriesHelper or .flow, it should collect the converted flow directly. The old helper probably has to stay until every caller has moved, and I still need to check for callers I haven't converted. A test should check that statusFlow and offerFlow first expose the none result, then reflect values written to the mutable flows.